The view holder creation in the premium plan adapter uses a throwaway typed local and an extra import that serve no purpose. It should be tidied to match the project's style, and the inflated layout and parent handling must stay exactly as they are today.

Right now onActualCreateViewHolder inflates PremiumPriceViewHolder.LAYOUT_ID from the parent's context with attachToRoot false. It stores the result in a local explicitly typed as View and then wraps it in a PremiumPriceViewHolder. That explicit type is the only reason android.view.View is imported. The local adds nothing, so I'll pass the inflation result straight into the PremiumPriceViewHolder constructor and drop the now-unused import. The call chain goes across lines so each line stays readable.

This is a pure refactor. I'm keeping the same inflater source, the same layout id, the same parent and the same attach flag, so the created view and its layout params don't change. Nothing else in the adapter depends on the local, and handleItemView is untouched. There is no new behaviour to pin down. The existing adapter behaviour, where each item binds into a PremiumPriceViewHolder, should still hold. A build with lint will confirm the unused import is gone.